The video maker needs to save a project as a draft and export frames, but the shared utility class has no way to write a bitmap to a file or to turn a draft into text for storage. Drafts go into the draftInfo table as a serialised project in _data. Without a way to produce that text, the save-draft and back-button "keep a draft" paths have nothing to store. The serialised form should leave out the engine's per-media working state and any bitmaps, since those are rebuilt or not worth keeping.

The utility class ca currently holds helpers such as e, which draws a bitmap centred on a transparent w by h canvas for the clip-order drag shadow. It has nothing that writes a bitmap out or serialises an object. The new video maker saves drafts into DraftDatabase's draftInfo table, where _data is a TEXT column. So I need a string form of the draft plus a simple bitmap writer.

For the writer, u takes a bitmap, a path and a png flag. It opens a FileOutputStream in try-with-resources, compresses as PNG or JPEG at quality 90, and returns compress's result. Any IOException, including FileNotFoundException for a bad path, is printed and returns false, so callers get a plain success flag. For the draft, o uses Gson. The plain default would walk into ExtMediaObject, which holds the engine's working state and can be rebuilt from the media's own fields. It would also walk into android Bitmap, which is native-backed and useless as JSON. An ExclusionStrategy that skips those two classes is simpler than marking every field transient across the model classes. It also leaves the model classes untouched. I enable serializeSpecialFloatingPointValues because media fields may hold NaN or infinity, which Gson otherwise rejects.

Tests should check that o's output contains no ExtMediaObject or Bitmap fields and does not throw on NaN floats. They should check that u returns false for an unwritable path and true for a valid one in both formats. The matching deserialisation on draft load still needs a look, so that it rebuilds the skipped state.